Saved per-host logins are hard to follow in the code because their fields and lookups carry misleading names. The user name lives in a field called comment, the password in source, and the login-versus-rule distinction in port. The lookup is named findByPrefix even though it matches whole host names exactly, and the store call is named putHost. The wanted outcome is a login API whose names say what it does and what the fields hold, with no change in behaviour, so auth handling in the browser and the downloader can be read and trusted.

Today HostRegistry.findByPrefix lowercases its argument and returns the first type-1 entry whose hostName equals it exactly. It does no prefix matching. The stored names themselves are compared as they are. putHost(ip, date, note) updates a matching entry's comment and source, or creates a new entry with port set to 1. Callers then read entry.comment as the user and entry.source as the password: in the Web auth handler and in DownloadThread2's Basic Authorization header. The parameter names date and note and the field names are simply wrong for what they carry. findByType also compares its type argument against entry.port, and reindex writes the list position into score.

I'll rename along the meaning rather than add wrapper methods alongside the old ones. Wrappers would leave the confusing fields in place, and those fields are the real source of misreading. So the lookup becomes findLogin(host) and the store becomes putLogin(host, user, password). The fields become user, password, type and position. The doc comments that talk about "port 0/1" need to say "type" instead. Behaviour stays identical: the lowercase-only-the-argument comparison and the async save versus insert path stay as they are. HostEntry's field declarations need the rename too, and probably HostDatabase's column mapping as well. That mapping still needs a look so persisted data keeps loading. The Web comment that mentions entry.comment and entry.source is stale as well.

The tests should keep checking the same things under the new names. A case-insensitive lookup of "FILES.example.org" has to find the login, and "example.org" must return null. The password must survive a clear and loadAll round trip. A type-1 "*" entry must not act as a rule, and the copied entry must keep password and type.